The hour-calculation tests start their screens directly. Each calculator test builds Hour_Main on its own and clicks one of its rows, and the cutting-speed test builds QieXiaoJiSuan_Main out of nothing. None of them checks that a user can actually reach these screens from the app. If the main menu's rows 9 or 10 stopped opening Hour_Main or the cutting-speed screen, or if the splash stopped handing off to the main menu, every test would still pass. The tests should follow the real path: splash, then main menu, then the right row, then the calculator.

Today `open(row, expected)` builds `Hour_Main` with `Robolectric.buildActivity(...).setup()`. It measures its `hourMain_RecyclerView` at 1080 by 10000, clicks the view holder at the given position and checks the started Intent's class before building the target screen. `cuttingSpeedBothWays` skips even that step and builds `QieXiaoJiSuan_Main` with no Intent at all. So the main menu's routing and the splash handoff are never exercised. A broken row mapping in the main menu would go unnoticed, and the screens never get the Intent they would receive in real use.

The fix I want is to drive the app from the start. I build `SplashCSJ`, let the main looper advance 1500 ms so the splash fires its next activity, and take that Intent from `shadowOf(splash).getNextStartedActivity()`. Then I build `MainActivity` with that Intent. I'm inferring that the splash moves on by a delayed post within that window, and that on a fresh first-day install it goes straight to the main menu rather than somewhere else. I need to check the splash code to confirm the delay fits inside 1500 ms. If the splash starts nothing, the Intent will be null and `buildActivity` will not fail but will build `MainActivity` with a default Intent, so the handoff would go unchecked.

The measure, layout and click logic is the same for the main menu's `R.id.recyclerView` and for Hour_Main's list, so I pull it into a static helper that takes the host activity, the list id and the row, and returns the next started Intent. A second helper, `fromMainMenu`, walks from the splash to the main menu, clicks row 9 or 10, asserts the target class, builds that screen with the real Intent, stores it in `screen` and returns it. `open` then becomes: go from the main menu to Hour_Main, then click a row in it. The cutting-speed test just calls `fromMainMenu(10, QieXiaoJiSuan_Main.class)`. I'm keeping the existing assertion style, comparing class names.

One edge case is layout height. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. I'm cutting the height from 10000 to 4000, which should still leave rows 9 and 10 of the main menu and every Hour_Main row bound. If some rows turn out tall, a row could fall outside the measured area, so I should confirm this holds for the longest list. `java.time.Duration` is needed for `idleFor`, and the new imports are `MainActivity` and `SplashCSJ`. No production code changes.

What the tests should pin down: the splash hands off to the main menu, main row 9 opens `Hour_Main`, main row 10 opens `QieXiaoJiSuan_Main`, and each Hour_Main row opens its expected calculator. The existing lookup and time assertions must keep passing on screens reached this way, including the toast "输入直径及转速后计算" in the cutting-speed test.